The internal `bind` helper that turns a list of dependency properties into a typed JavaFX binding repeats the same two-step block in every branch of its type dispatch. Each branch fetches the observables into a local and then calls the matching `Bindings.create*Binding`. The `getObservables` helper also casts each property delegate to `Observable`, which is probably redundant and may draw a compiler warning. I want this code shorter and free of that noise, with no change in behaviour for callers.

Right now `bind(property, dependencies, func, klass)` switches on `klass` for `Int`, `Long`, `Float`, `Double`, `String` and everything else. Every branch is a block that first assigns `getObservables(dependencies)` to a local named `observables` and then spreads it into the matching `Bindings.createIntegerBinding`, `createLongBinding` and so on, ending with `createObjectBinding`. The local is used once, so each branch can be a single expression that spreads `getObservables(dependencies)` straight into the factory call. The `when` keeps producing the same binding, and the result is still cast to `ObservableValue<T>` and passed to `property.bind`.

I considered fetching the observables once above the `when`. That would be equally correct, because exactly one branch runs and each branch calls the helper once. Inlining the call per branch keeps each arm self-contained and reads as a plain table of type to factory, so I'm going with that. The count of `getObservables` calls per `bind` stays at one either way.

In `getObservables`, the array lambda casts `dependencies[it].propertyDelegate` to `Observable`. I expect `propertyDelegate` already returns `Observable` or a subtype, which makes the cast a no-op. I still need to confirm its declared return type before dropping it, because if it turns out to be broader, removing the cast would fail to compile rather than change behaviour. No callers need to change, since both signatures stay the same. A test should bind a property to a couple of dependencies for one numeric type, `String` and an object type, then change a dependency and check that the bound value recomputes.